The second-hand post screen, which both publishes a new post and edits an existing one when a non-empty "mid" extra is passed, no longer builds. It still calls message-factory accessors and shared helpers for hiding the keyboard, notifying other fragments and reading picked image files that have since been renamed or moved elsewhere in the project. The screen should build again and behave exactly as before: the same requests and callbacks, the same toasts, the same refresh messages to the listing screens, and the same image handling.

Right now the screen sends one of two requests from the add-topic-buy factory accessor. In edit mode it uses callback name "SAddTopicBuy2" and passes the existing id. For a new post it uses "SAddTopicBuy" with an empty id. On success each callback shows its toast and finishes the screen, then hides the keyboard through AppState. It then notifies a fragment through App.FragmentRegistry: "FrgYsJishi" gets message 4 after a publish, and "FrgYsWodeFabu" gets message 0 after an edit. Finally it re-enables the publish button. In edit mode the setup also loads the post through the topic-detail accessor into "STopicDetail". For each picked picture it reads the file's bytes through AppState into an okio ByteString. A failed read is only logged, and the tile is still added with a null value.

The cause is a project-wide move of these entry points. The sibling reply screens are being moved the same way: their hideKeyboard now goes through AppHelper, and their MessageFactory calls use newXxxRequest names. To match, this file switches to newAddTopicBuyRequest and newTopicDetailRequest. Keyboard hiding goes through AppHelper. Notifications go through FragmentRegistry.sendMessage from com.mdx.framework.frame. The image read goes through AppSession.readFileBytes. I could keep the old names alive as thin forwarding methods on AppState, but the rest of the migration targets the new locations directly. Shims would leave two paths to the same behaviour and hide call sites that still need moving. So I change the call sites and add the imports.

The risk is in what must not move. The callback name strings passed to load ("SAddTopicBuy", "SAddTopicBuy2", "STopicDetail") have to match the method names exactly, so I leave both them and the methods alone. The fragment keys and message codes, 4 and 0, stay as they are, because the listing screens switch on them. Call order stays the same: finish, then hide the keyboard, then notify, then re-enable the button. The argument lists to load keep their order, including the empty id for a new post. For the image read, I still need to check that readFileBytes returns the raw file contents the way the old image reader did, and that it throws rather than returning null on failure. Otherwise ByteString.of would fail outside the try block's intent.

Beyond this file, the AppState import probably becomes unused here unless something else in the class still refers to it, so I need to look at that. The same goes for the com.mdx.framework.App import, now that the registry call no longer goes through App. The receiving fragments need a look to confirm they now register with FragmentRegistry and still handle codes 4 and 0.

A test should pin down a few things. Publishing sends the request with an empty id and delivers message 4 to "FrgYsJishi". Editing sends the request with the original id and delivers message 0 to "FrgYsWodeFabu". A non-empty "mid" issues the detail request and sets the button text to "修改" immediately. A picked image that cannot be read still produces a tile, with a null value.